Switching the app to the dark theme does not change any colours. After calling setLightTheme(false), or after storing the dark theme preference and reloading it, ThemeColors.getInstance() still hands back the light backgrounds and foregrounds. Dark mode is therefore broken across every screen that reads its colours here. What I want is for the colours handed out after a theme switch to match that theme, whether the switch comes from code or from the saved preference. The class should also build against the standard androidx palette library and the theme provider in the theme package.

Today lightTheme is an instance field that defaults to true. The constructor resolves every colour slot once, picking the light or dark resource variant from lightTheme as it stands at that moment. Flipping the flag afterwards does nothing to slots that are already built. The only way to get dark colours is to build a new instance after the flag changes. But any new instance starts with lightTheme back at true, so it resolves light colours again. That is the cause: the flag does not outlive the object that has to read it.

I could make every slot getter check lightTheme on each call. That means touching every slot and every light/dark pair, and it contradicts the documented "picked once" contract. I could also pass the flag into the constructor, but then every path that creates the singleton has to know the current theme. The smallest fix that fits the existing design is to make lightTheme static. The flag then belongs to the class. setLightTheme sets it and rebuilds the singleton, and reset() rebuilds it after loadThemeFromPrefs has set the flag. I will update the constructor's comment to say exactly that.

There is an edge case with this approach. Anyone still holding the old instance keeps the old colours, so callers need to fetch getInstance() again after a switch. That is probably how ThemeProvider.getThemeColors() is used, but callers that cache the instance still need a look. A static flag also persists across tests in one JVM, so test teardown must put it back to light.

Separately, extractDominantColor builds its palette through a type whose name is unclear (androidx.h.a.b_2). It then walks single-letter accessors in the order b, a, e, d, f, c, using .a() for the colour and .b() for the float array. I am replacing this with androidx.palette.graphics.Palette, built with Palette.from(bitmap).generate(). The accessors map to named swatches in the same order: light vibrant, vibrant, light muted, muted, dark muted, dark vibrant. On each swatch, getRgb() replaces .a() and getHsl() replaces .b().

The behaviour must stay the same. For the first four swatches, flag 8 is used only when hsv[1] > 0.3 and hsv[2] < 0.7; otherwise the light status bar flag is set. The two dark swatches always set 8 without looking at their values. The light_grey starting colour and the top-left-pixel fallback stay as they are. The variable is called hsv but holds HSL values. I am keeping that as is, since switching to HSV would change which colours count as dark. The ThemeProvider import also moves from com.wellatia.main.b to com.wellatia.main.theme. The build probably needs the androidx palette dependency declared; that needs a check.

A test should pin down the following. After setLightTheme(false), a fresh getInstance() returns colorBgDark and colorNeutral500Dark, while brand colours such as colorBrandBg stay the same in both themes. setLightTheme(true) brings back colorBg. Storing colorTheme as "2", calling loadThemeFromPrefs and then reset() yields colorFgDark. An @After method must restore the light theme so the static flag cannot leak into other tests. The palette path is harder to pin without a controlled bitmap, but a check on the fallback pixel behaviour would still guard the extraction method.